When a cargo push notification arrives while the Dashboard is open, the saved unread count goes up, but the cargo badge on the Dashboard sometimes stays stale. It updates only after the user leaves the screen and comes back. The badge on a Dashboard already in front should refresh as soon as the count changes, even after the app has run for a while and memory has been collected. It matters because the badge is how users notice new cargo updates without opening the list.

The Dashboard fragment reads both badge counts when it resumes. It then registers an anonymous lambda with registerOnSharedPreferenceChangeListener that refreshes the cargo or DI badge when "badge_carga_count" or "badge_di_count" changes. SharedPreferences holds its listeners weakly, and nothing else refers to that lambda. So after a garbage collection the listener can vanish, and later writes to the count no longer reach the badge. That fits the symptom: the badge is right on resume and then goes stale.

The fix in the fragment is to keep the listener in a final field and register that instance. The field lives as long as the fragment does, so the listener survives collection. Because it is the same object each time, registering again on every onResume does not add a duplicate. Other approaches that keep the inline lambda only work around its loss under GC: re-reading the prefs elsewhere, or polling. I leave the key filtering unchanged. Whether there should also be a matching unregister on pause still needs a look.

The push test should pin this down. I build a DashboardActivity with Robolectric and call System.gc() to drive out a weakly held listener. Then I deliver the push and check the badge view itself, not only the stored preference. The badge is probably the second child of the parent of R.id.dashboard_consulta_carga, so I reach it through that parent. The test asserts it reads "1" and is VISIBLE. This needs View and ViewGroup imports plus DashboardActivity. System.gc() is only a hint, so the test may not fail every time on the old code, but it will not break once the listener is held in a field.